Several Robolectric UI test classes (post actions, blog reading, blog actions, search) each carry their own copy of the same two helpers. One walks a view tree to find a TextView by its text. The other switches the home ViewPager to the "latest" tab, lays out its RecyclerView until a post title appears, clicks that row and waits for the detail screen. These copies have to be edited in lockstep, and a fix to one is easily missed in the others. I want these tests to share one version of this navigation and lookup behaviour, with each test's behaviour kept the same.

Right now PostActionsTest has a static find(View, String). It returns the first TextView whose text contentEquals the given string, searching depth-first through ViewGroup children, and returns null otherwise. Its openPost(Activity, String) sets the ViewPager to item 2, pumps 200, and looks up the fragment by the "android:switcher:" tag. It then keeps measuring and laying out the RecyclerView at 320 by 3000 inside waitFor until the title shows up. Next it climbs to the direct child of the list, clicks it, takes AppHarness.next(home), and waits for the title in the detail decor view. BlogReadTest, SearchTest and BlogActionsTest have the same block nearly word for word, and their own private find.

The problem is duplication. It isn't a behavioural bug. Any change, such as the tab index, the layout size or how a row is clicked, has to be made in four places. AppHarness is already the shared helper that everything uses for launch, home, next, pump and waitFor, so that is where both pieces belong. I'll add a public static AppHarness.find with the same traversal and AppHarness.openFromLatest(home, title), which returns the detail Activity after the title is visible there. I could instead keep find in PostActionsTest and let the other tests import it, since it is package-visible. But that makes test classes depend on each other, and the navigation still wouldn't have a single home. Putting it in AppHarness is cleaner.

In PostActionsTest, openPost becomes a call to openFromLatest followed by the existing pump(400), so its extra settling step stays. Every call to find becomes AppHarness.find. That covers the edit menu lookup in lastWindow(), the "My best drawing" wait, and the thanks_for_liking dialog check. lastWindow and click stay as they are. I then drop the imports that are no longer used: Fragment, ViewPager, AppCompatActivity, ViewGroup and TextView. RecyclerView, View, EditText and RatingBar stay because other tests in the file still use them.

Each of the other three classes gets the same treatment. BlogReadTest keeps ViewPager and TextView, and BlogActionsTest keeps TextView. SearchTest keeps ViewGroup, probably because other code there still uses these. I should compile each file to check which imports are still referenced, not guess. Their login branching (loggedIn, launch versus home with different MEMBER_PHONES) stays in the callers, because that part really does differ. Only the step that goes from home to the detail screen moves.

Edge cases. The moved find must keep contentEquals semantics, so spans and CharSequence text still match, and it must keep depth-first first-match order. Chip lookups in SearchTest and the climb to a clickable parent in PostActionsTest depend on getting the same view back. openFromLatest has to keep the measure and layout inside the waitFor loop, because in Robolectric the RecyclerView otherwise has no children to search. It also has to wait for the title on the detail screen before returning, since callers like BlogReadTest read the detail list right away.

For verification, the existing tests are the specification. editKeepsTopic, the rating prompt, the keyword-chip search with its history, and the blog read and action tests should all pass as before. Any change in which view find returns would show up as a failing click or assertion.